When an archive fails partway through zipping or unzipping, for example on a spoilt entry whose checksum does not match, the zip and unzip helpers leave their file streams open. The error path then runs with stray handles on the half-written output file and the source archive. A downloaded set that cannot be unpacked should produce the usual error message. It should not become the current set or be reported as downloaded. Every stream these helpers open should be closed on failure as well as on success, so a bad archive leaves nothing held open.

Right now the zip routine opens a ZipOutputStream over the content resolver's output stream inside a plain try. For each file it opens a FileInputStream wrapped in a BufferedInputStream, copies it into the entry, and calls origin.close() only after the copy loop finishes. The recursive folder helper does the same against its zip stream. The unzip loop is similar: it opens a BufferedInputStream on zipFile.getInputStream(zipEntry) and a BufferedOutputStream over a FileOutputStream for destFile, copies, then flushes and closes both by hand. Any IOException thrown by read, write or putNextEntry jumps past those close calls. A spoilt entry in the archive does exactly that, because the entry stream fails on its checksum. The half-written destination file and the entry stream then stay open while the caller handles the error.

The fix that fits this code is try-with-resources around each group of streams. The ZipOutputStream is the resource of the outer try in the zip routine. Each input pair sits in its own inner try, so it closes per file and not at the end of the whole run. On the unzip side, the entry input stream and the buffered output stream are declared together, so both close whatever happens. I keep dest.flush() inside the block because it does no harm. A finally block with null checks would also work, but that is noisier, and the ZipFile handling already shows how easy it is to get double-closing wrong. Nesting the FileOutputStream inside the BufferedOutputStream constructor is acceptable: that constructor only throws for a non-positive buffer size, and BUFFER is positive here.

On edge cases: if the copy throws and a close then also throws, the close failure is attached as a suppressed exception, and the caller still sees the original one. Any explicit close of the ZipOutputStream still left inside the try becomes redundant, but closing it a second time is harmless. I also need to look again at how the content resolver's stream gets closed. It is only reachable through the ZipOutputStream chain, whereas the other copy of these helpers declares it as a separate resource. For directories, each recursive call still manages its own per-file streams, and the outer try owns only the zip stream.

The same pattern appears in the other utility class: zipFileAtPath, its sub-folder helper, and its unzip loop. That class gets the identical treatment so the two copies don't drift apart. I also want to check that the caller of unzip really treats a thrown exception as a failure. It should show the error, leave the "stbase" preference alone, and not mark the set downloaded.

The test should build a real set archive stored without compression, so the payload bytes sit literally in the file. It then changes one byte of the entry's content so that unpacking fails on the CRC check, not while parsing headers. After that it drives the Download activity through its list and the confirmation dialog, waits for the error_occurred toast, and asserts that "stbase" does not name the broken set.